ComponentStyle only bundles visual style parts, so a component's display text, weight, and enabled/visible state have to be passed and tracked separately. Components should be able to carry these alongside their style, with sensible defaults, so callers can still copy and override only what they need.

ComponentStyle is a data class whose properties, including tooltip, badge and overlay, each default to their type's no-argument instance, except alignment, which defaults to Auto. That lets callers construct one bare and use copy to override single parts. What it lacks is any place for the component's content and state. I add name and value as strings defaulting to empty, an optional subtitle defaulting to null because it is often absent, a weight Float defaulting to 0f, and enabled and visible defaulting to true. These are the least surprising "nothing set" values.

I append the properties after overlay rather than interleaving them. That keeps the existing component order and probably causes no positional-argument breakage at call sites, though callers using destructuring still need a look. The header comment gets a line about the new data. Tests should pin the defaults and check that copy overriding one new field leaves the style parts alone.